The genre adapter no longer builds against the reworked expandable-list base classes, which now bind rows as untyped values. The genre menu needs to compile again and keep behaving the same: dividers rendered as dividers, names shown, clicks still ignored.

Right now the genre view holder overrides a typed `bind(item: CatalogMenuItem)` and `handleClick`. `getItemViewType` also reads `items[position].isDivider` directly. The base classes probably changed so that the holder's hook is `bindItem(Any?)` alongside a `bindPayload(Any?)`. `items` probably no longer yields `CatalogMenuItem`, and `handleClick` is probably no longer overridable. The other adapters and listeners are being moved to the same untyped style (`Any?` items, starred holder and selector types), so I follow that rather than making the base generic again. Making it generic would drag every caller along.

In the holder I cast the incoming value to `CatalogMenuItem` and keep the existing body: it sets `selectedItem`, and `nameId` wins over the plain title. Genre rows have no partial updates, so `bindPayload` does nothing. `handleClick` stays as a plain no-op member. In `getItemViewType` I cast the item before reading `isDivider`. This relies on the list only ever holding `CatalogMenuItem`, which I should still confirm where the adapter's data is set.

A test should check that view type is 1 for dividers and 0 otherwise. It should also check that `getItem` falls back to `CatalogMenuItem.All` before anything is bound.